When saving an NhlMatch through the batch save, a RemoteException or OperationApplicationException is swallowed silently and the method just returns null. Nobody can tell why a save failed. Failures should be logged with their cause so they can be diagnosed, while the null-on-failure contract stays.

Right now the batch save in NhlMatch applies its operations and takes the first result, since position 0 holds this match's own operation. Both RemoteException and OperationApplicationException are caught by empty blocks. The caller still gets null, which the comment says is the intended sign of a throw, but the exception and its stack trace are lost. That makes a failed save look the same as a quiet no-op in logcat. I want to keep the return value unchanged and only make the failure visible.

I'll log each exception at error level with android.util.Log, passing the throwable so the stack trace shows up. I need to import Log. I use TAG, which I assume the class or NhlMatchSkeleton already defines, and I should confirm that before building. I'll keep two separate catch blocks instead of a multi-catch, in case the project's language level doesn't support it. I won't rethrow, because callers probably depend on getting null back. A test should check that a failing batch still returns null.